With safety on, closing the drawer during the 10-second rest does not keep the light off: it comes back on by itself. Reopening the drawer also does not start a fresh 120-second timer. Closing should keep the light off, and each open should begin a new full safety period.

Right now, in the activity, the drawer's open path turns the flash on. It does not touch the pending safety callbacks. The close path only calls setOffDrawables and turnOffFlash. When the 120 s off runnable has fired, it posts turnOnRunnable 10 s out. A close during that rest leaves turnOnRunnable queued, so the light comes back on. An open never restarts the countdown. My fix: when isSafetyOn, close clears turnOnHandler's messages, and open clears both handlers before posting turnOffRunnable at 120 s. I am not adding flags, because the handlers already hold all the pending state. The runnables should also update the drawables, so the UI stays in step with the timer.

The activity test extends the existing safety scenario. After the automatic FLASH_OFF it closes the drawer and expects FLASH_OFF. It then idles 300 s and expects no service action. It reopens and expects FLASH_ON, then FLASH_OFF after another 120 s.